The activity lifecycle callbacks in the application class record the foreground activity through Kotlin property syntax on ForegroundActivityManager. That class's accessors are changing, so the callbacks need to keep recording the current activity on create and on resume.

Today onActivityCreated and onActivityResumed assign the activity with `ForegroundActivityManager.getInstance().currentActivity = activity`. That Kotlin property syntax only resolves when the Java class has a getter and setter pair that match. ForegroundActivityManager is probably being reworked so its getter no longer pairs with setCurrentActivity, for example because it changes type or name. If so, the assignment stops compiling. Calling the setter by name works whatever happens to the getter, so I prefer it to bending ForegroundActivityManager back into a property shape.

Behaviour stays as the comment describes. The activity is stored on create and on resume. Nothing is cleared on pause or destroy, so the manager may still hold a finished activity. Other Kotlin call sites that read or write `currentActivity` as a property probably need the same look. A test should check that after an activity is created or resumed, the manager holds it, and that pausing does not clear it.